The preview service keeps two separate structures to track which products are being updated: a set of product IDs and a map of pending job counts. Both are always changed together under the same lock, so they say the same thing twice and could drift apart if someone edits one and forgets the other. Please simplify the bookkeeping so there is a single source of truth for "is this product updating, and how many jobs are pending". Behaviour must stay exactly as it is today.

Right now, when a preview update starts, it adds the product ID to `updatingProducts`, bumps the count in `updatingCounts`, and fetches or creates the render `Mutex` in `previewMutexes`, all inside `synchronized(updatingProducts)`. The finally block decrements the count. When the count hits zero or below, it removes the product from all three structures; otherwise it stores the new count. So a product is in the set exactly when it has an entry in the count map. The set adds nothing. I'll fold them into one map, `updatingProducts: MutableMap<String, Int>`, where having an entry means the product is updating. It keeps the name so the lock object and the existing synchronization stay as they are, and the comment will say it also guards the render locks. I keep `previewMutexes` separate because its lifetime is tied to the count anyway, and merging it into a pair value would only complicate the getOrPut path.

Some things still need a look. Other code in the class probably reads `updatingProducts` as a set, for example a `contains` check behind an "is updating" query or a snapshot for the LiveData observers. Those calls must become `containsKey` or use `keys`, and any copy that hands out the set must copy the keys instead. Edge case: the `?: 1` fallback in finally still yields zero and removes everything. A test should run two overlapping updates for one product. It should check the product still reports updating after the first finishes and stops after the second, with the mutex removed.